The channel listener interface uses method names that describe the wrong thing. Most of its methods are callbacks that the service uses to deliver events: incoming messages, a device or group going offline, link shutdowns, transfer progress, file events, session closure. Their names read instead like outgoing commands, such as writeBytes, bindService, configureChannel, setTimeout and resetChannel. The implementations already log the real event names, so code and logs disagree, and readers misread the parameters. The methods should be named for the events they report, and their parameters for what they carry. The transaction codes and the wire format must stay exactly as they are.

The listener declares 34 methods. Their declaration order matches the Stub transaction codes, with openDirectChannel at 1. onTransact reads each argument from the parcel in a fixed order and calls the matching method. Many of those methods have names that do not describe what they deliver. configureChannel(id, option, value) is implemented as a handler that logs "onNstackxChannelMsgSendResult" and reads its first int as a transId. sendData is handled as onNstackxChannelMsgRecvResult, pushData as onSheerDataReceived, and sendWithCharacteristic as onSheerDataReceivedExMLink. The names suggest commands the app sends, but the methods are callbacks the app receives. That leads readers to misread the parameters. For example, copyRange's "offset, length" is really a step and a total.

The fix is to rename the methods and their parameters to the event names the implementations already use: onMessageReceived, onDeviceOffline, onGroupOffline, onLinkShutdown, onChannelEvent, and so on up to onSessionClosed. The header comment says that changing a signature or the order means changing onTransact and every caller-side proxy together. I want to keep every slot in place and every parameter type in place, so only the identifiers change. I could instead keep the old names and add Javadoc, but the logs, the callbacks and the interface would still disagree. Adding new methods beside the old ones is not an option, because each slot is tied to its declaration position and transaction code. So I rename in place and leave the read order in each case untouched.

One rename needs care. onStatusChanged exists today as the case-10 method taking (String, int). After the rename, that name belongs to the case-32 method taking (long, int), and case 10 becomes onLinkShutdown(String peerDeviceId, int routeType). Any implementer that still has onStatusChanged(String, int) must move that body to onLinkShutdown. With @Override the compiler rejects the stale method. Without it, the method silently becomes a dead overload and case-10 events go nowhere. I need to check every implementer for exactly this.

The reply behaviour stays as it is. Cases 6, 7 and 10 still write nothing to reply. Cases 32 to 34 still write only the no-exception header. Null byte arrays from createByteArray and null lists from createStringArrayList still reach the implementation, so the comment at case 28 must name onSessionsUpdated and onFileListEvent as the methods that must accept a null list. The comment at case 23 should say step and total instead of offset and length. The header comment should name onSessionClosed as slot 34.

Other code must change with this. The known implementer is NearbyInterface, and it needs each overriding method renamed: addMembers, setMode, sendData, configureChannel, pushData, sendWithCharacteristic, registerNames and the rest. The bodies stay the same, because they already dispatch to the matching session callbacks. Any proxy or other caller still needs a look. A proxy writes by transaction code, so it keeps working, but its method names should match too. I also need to search for string references to the old names, for example in reflection or logging.

A test should pin down the slot mapping rather than the names. For each code from 5 to 34, it should build a parcel in the documented argument order, call onTransact, and assert that the renamed method receives the values in the right positions. That means step before total for 23 and 26, transId before errorCode for 16, and the id before the presence flag for 15 and 19. It should also assert that the reply stays empty for 6, 7 and 10 and carries only the header for 32 to 34.